In the activity list adapter, the click and network callbacks use meaningless parameter names such as arg0, arg1 and arg2. The toasts pass a bare 0 as the duration argument. This makes the code harder to read and review, and the literal 0 hides what duration is meant. I want the callback parameters to have names that say what they hold. I want every toast to state its short duration through the platform's named duration constant. Behaviour must stay exactly the same: the same popups, dismissals, messages and like handling.

The adapter wires several anonymous listeners. There is the share layout's onClick, which rebuilds the popup for the position and shows it centred in the window, passing the clicked view as the parent. There are also the onClick handlers on the ps and quxiao views, which dismiss popWindow. The like request uses a StringCallback whose onError and onResponse methods take parameters named arg1 and arg2. In onError, a network failure shows a toast, and the comment notes that likesstatus, the count and the icon stay unchanged. In onResponse, the default branch of the status switch shows the server's message as a toast. Both toasts pass 0 as the duration.

I will rename the view parameters to v and the callback parameters to e and id. I choose these conventional names because they match what the parameters carry, and Java does not care about parameter names, so the overrides still match. Anywhere a parameter is used, its uses must follow the rename. The share handler passes its view to showAtLocation, so that reference becomes v. Inside onResponse there is already a catch clause that binds e for the JSONException. That clause is in onResponse, while the new e parameter is in onError, so the two do not collide. For the toasts I will use Toast.LENGTH_SHORT. Its value is 0, so the duration stays the same, but the intent becomes explicit.

Nothing else needs to change, since every edit is local to these method bodies. I am not touching the utf-8 re-encoding of the message or the popup lifecycle. A test here would be a behaviour check rather than new logic. Tapping share should show the popup for the tapped row. Tapping ps or quxiao should dismiss it. A failed like request should show the busy toast without changing the like state. A non-zero status should toast the server message.